The order tracking list misbehaves when the user opens an order and comes back. On return the list shows the same orders twice, and the first page is fetched again and appended on top of what is already there. Separately, if loading the next page fails, the page number moves ahead anyway, so the next scroll skips a page and those orders never appear. The list should survive leaving and returning exactly as it was, with no duplicates or redundant first-page request, and a failed page load should be retried on the next scroll rather than skipped.

Right now onCreateView builds a new MLTrackOrderAdapter every time the view is created. onViewCreated then observes getOrderListLiveData() with the new viewLifecycleOwner and always calls loadPage(). When the user taps a card, openOrder navigates away and the view is destroyed, but the fragment instance, and with it the orders list, iteration and noMoreRecords, probably survives on the back stack. When the view comes back, the LiveData hands its last value to the new observer, and the observer calls orders.addAll with a page that is already in the list. On top of that, loadPage() asks for whatever iteration points to and appends that page as well. onLoadMore also bumps iteration before any response comes in, so a failed request leaves the counter one page ahead.

To fix this I keep the adapter if the fragment already has one, and only call loadPage() from onViewCreated when orders is empty. For the replayed value, I remember the last response object and skip the observer body when the incoming one is the same instance. I want that check to come before anything else, including the error path, so a replayed error does not clear the loading flag a second time either. I could clear or reset orders on view recreation instead, but that would throw away the user's scroll depth and refetch everything. That is the cost I am trying to avoid.

For paging I split the counter in two. requestedIteration is what loadPage sends. iteration is the last page that actually loaded, and it is copied from requestedIteration only on a SUCCESS with a parsed MLOrdersListingResponse. onLoadMore asks for iteration + 1, so after a failure the next scroll asks for the same page again. The first load uses 0 for both, as it does today.

Tests should cover two cases. First, open an order, return, and check that the list has no duplicates and no extra first-page request goes out. Second, force a page-two failure, scroll again, and check that the request still asks for page two and that a success then adds it exactly once.